When a screen already shows a BACK or CANCEL command on the second softkey and the first ordinary command is added, that command takes the slot and the BACK or CANCEL disappears, so the user can no longer reach it. An EXIT command also claims the second softkey alongside BACK and CANCEL. I want displaced BACK or CANCEL commands kept and reachable through the options menu. EXIT should sit on the OK-side softkey and stay the default. Any slot change should trigger a redraw.

Today the default branch in CommandManager sends a command to insertByPriority only when the list is non-empty and the second slot is filled. Otherwise the command goes into the list. Per the old comment, the first ordinary command then takes the second slot directly, whatever is there. If a BACK or CANCEL was sitting in second, it is overwritten and never listed, so it is lost. I will route every ordinary command to insertByPriority whenever second is occupied. insertByPriority already sets second to optionsCommand, so that is where I recover the old occupant. It gets inserted into the list with an offset of 200, which, given the "priority exceeds the command's priority plus offset" rule, probably places it after most ordinary entries. The recursive call ends because second already holds optionsCommand when it runs. I skip the displaced command if it is optionsCommand itself, if it is the command being inserted, or if it is already in the list, so nothing is doubled. The screen-side setScreenCommand and insertCommand code needs the same treatment for its left softkey.

In the slot-assignment switch, EXIT currently shares the path with BACK: it becomes defaultCommand and then falls through into CANCEL, landing in second. I will give EXIT its own case that sets defaultCommand and falls into OK, so it lands in third. I will also set dirty after the switch so the softkeys get redrawn. Tests should check three things. Adding BACK and then an ordinary command leaves optionsCommand in second with both commands listed and BACK ordered after the ordinary one. Adding the same command twice does not duplicate it. EXIT ends up in third and becomes defaultCommand.